In the Unity ads listener, the ad-loaded and ad-started callbacks work out the placement's index and then look it up a second time when building the event payload. This duplicates work and makes the code harder to follow. The payload and the guard should use the single index already computed.

In `onUnityAdsReady`-style and `onUnityAdsStart` callbacks, the code stores `getIndexForPlacement(placementId)` in `ix` and uses `ix` to decide whether to send `AdLoaded` or `AdDisplayed`. The "index" put into the `WritableMap` comes from a second call to the same method instead. The two values should match, so behaviour is fine today. Still, it is a redundant lookup, and a reader has to check that both calls agree. If the lookup ever became stateful or costly, the guard and the payload could drift apart.

The fix is to pass `ix` to `args.putInt("index", ...)` in both places. I keep the `ix>=0` guard and the event names as they are, so nothing changes from the JS side. This fits the small cleanups happening across the ad classes, such as clearer constructor parameters and shorter type names through an added import. A test should check that `AdLoaded` and `AdDisplayed` carry the placement's index, and that neither is sent for an unknown placement.